Posted state-manager calls hold their next state in two ways at once: a weak reference and a strong reference to the same object. The strong reference already keeps the next state alive until the call runs, so the weak one adds nothing. It does make the code and its doc comment harder to follow, because a reader can wrongly think the next state might be collected before the call runs. The goal is one clear way of holding the next state and a doc comment that says exactly that. Behaviour must not change.

RunOnUIThreadRunnable keeps a WeakReference to the ThreadSafeStateManager. For the next state it keeps both nextStateWeakReference and nextStateStrongReference, set from the same constructor argument. Each run() override reads the next state from nextStateWeakReference.get(). The strong field is never read, but it still pins the object. So the weak get() can only return null when null was passed in. The weak reference is dead weight, and a reader could easily take it as a sign that the state may vanish.

I'll merge the two into one final field, nextState, and have the run() bodies use that field directly in place of the local read from the weak reference. Making it weak only would be the wrong direction: it would let a queued call lose its target state and change behaviour. The manager reference stays weak on purpose, because a queued call shouldn't keep the manager alive, and its null check stays as it is. The class comment needs rewording to say the manager is held weakly and the next state strongly until the call runs.

Null handling has to stay the same. In the start path, a null next state still falls back to the no-argument start(). resume still passes null straight through. The finish path still ends up as onFinish(null). Since the local in each run() had the same name, the bodies should compile against the field without further edits. That's worth confirming, along with whether any subclass outside these hunks reads the old fields. A test should post a call with a non-null next state, drop the caller's references, force GC, and check that the state still arrives. A second test should check that a null next state still takes the fallback paths.